The theme code refers to Compose helpers by opaque names like T.a_2, foundation.a_2 and layout.c_2. That makes AppTheme hard to read and maintain. These references should use meaningful names such as ComposableLambdaImpl, BackgroundKt and SizeKt, consistently across the UI code, without changing any behaviour.

Right now AppTheme takes its content as a T.a_2 and builds its modifier through androidx.compose.foundation.a_2.a applied to androidx.compose.foundation.layout.c_2.c, with AppColors.background and e0.J_2.a_3. It then wraps the content in a Column. The calls do the right thing, but the names say nothing: a_2 is plainly the background helper and c_2 the size-modifier holder. I want the names to read that way. So I use ComposableLambdaImpl for the content parameter, BackgroundKt for the background call and SizeKt for the base modifier. The member names a and c, the colour and the shape argument all stay the same.

I am not adding wrapper functions or aliases. The same renaming happens in other UI files (ImageViewerComponents, VoiceAndGallery, ScreenSections), where PaddingKt, RowScope, ImageVector, IconKt, State and MutableState take over from their short names. Doing it as one consistent rename keeps every call site in agreement. Callers of AppTheme have to pass the renamed lambda type. A build plus a quick UI smoke check should confirm that the background and layout stay unchanged.